The select-stock screen no longer fits the reworked shared types. PMViewModel's stockState now holds non-null lists, and the refresh-list base expects a non-null adapter. The activity's observer and adapter getter still use the old nullable forms, so they should be brought in line for the screen to build and load as before.

SelectStockActivity declares mDataObserver as an Observer of NetStateResponse<ArrayList<StockAccountRecordBean>?>. It registers that observer on viewModel.stockState. stockState now carries NetStateResponse<ArrayList<StockAccountRecordBean>>, with no nullable list, so the old observer type no longer matches. I will drop the inner question mark so that observe accepts the observer again.

getRecyclerViewAdapter currently returns BaseListAdapter<*>? straight from the nullable adapter field. OwSelectStockActivityV3 now overrides the same kind of getter with a non-null return and adapter!!, which suggests the base contract is non-null now. I will match that and keep the field nullable. The catch is that adapter!! throws if the base class calls the getter before the adapter is assigned. I still need to check when the base class calls it compared with where the adapter is set. A test should open the screen and confirm that the stock list loads and binds without a null-pointer crash.